In the product instructions screen, answers from the server can arrive after the user has already moved on. If someone opens a product's instruction list and goes back or switches to another product before it loads, the late answer replaces what they are looking at. Likewise, pressing back while an instruction page is still loading lets that page appear over the list anyway. Late answers should leave the current screen alone.

Right now both callbacks of the list request, and the detail request's success callback, post work to runOnUiThread and apply it unconditionally. They hide progressLoading, fill the list or call showEmptyOrLocalItems, or open the detail view. Nothing checks whether the screen still shows what the request was for. I could cancel the Call on back instead. But a cancelled call still lands in onFailure, which would then show empty or local items. A response already queued on the UI thread can't be cancelled anyway. So I check inside the UI-thread runnable, where the page state is read consistently.

For the list, I return early unless pageState is ProductPageMode.ITEM_LIST and the captured keyvalue equals currentKeyvalue. In that case the spinner is left alone, since it probably belongs to the newer request. keyvalue.equals assumes keyvalue is never null, which still needs a look. Reopening the same product still accepts an older answer, which carries the same data. For the detail, I still hide the spinner, then return unless pageState is ProductPageMode.DETAIL, so the list stays shown. Tests should delay a response, go back or switch product, then deliver it and assert the visible views are unchanged.